When the category data for the institution/artist lot tabs arrives more than once, the screen keeps the old tabs and lot fragments and adds the new ones on top. The result is duplicated tabs, stacked fragments, and a single-fragment view that can show stale content. Each new result should replace what was there before, so the tabs always match the latest categories.

TabContentFragment builds its tabs from an observed category list. With more than one category, it creates an ArtistLotFragment for each one, appends it to tabFragments, and adds tabs to lotTabLayout. Otherwise it calls addSingleFragment, whose doc comment says it assumes tabFragments is still empty because it shows index 0. Nothing resets that state. If the observer fires again, for example on refresh or re-subscription, the lists keep growing, the old child fragments stay in the container, old tab listeners stay attached, and index 0 in addSingleFragment can point at a stale fragment.

I'll add one reset routine and call it at the start of both branches. It removes every child fragment in a single transaction, clears tabFragments and tabTitles, clears the tab-selected listeners, and removes all tabs. Clearing only in the observer would leave addSingleFragment depending on its caller, so the reset lives in the function and its doc comment changes to match. A test should emit categories twice, including switching between the multi-category and single-fragment cases, and check that the tab count and child fragment count reflect only the latest emission.